Some Epson label printing produces wrong output. The single-line and three-line label methods ignore the requested quantity and always print one label. The three-line label is also fed three lines short of a full page, so the next label starts early and drifts out of alignment. The part label prints the wrong header: instead of the business name and telephone from the configuration, it prints a second lookup that treats those values as property keys. Labels should print the requested number of copies, line up page by page, and show the configured header.

The single-line label method writes the printer beginning once, then `top` line feeds, the 56-column line, and `pageSize-top-1` more feeds. That is exactly `pageSize` lines, but only once, although a `qty` is probably available there, as it is in the part label method. The three-line method does the same with three 40-column lines, but it pads with `pageSize-top-6`. The label body is `top + 3 + pageSize - top - 6`, which is `pageSize - 3` lines. So each label is three lines short of a page, and any later label creeps upward. The part label method already reads `license.telephone` into `telephone` and `businessName` earlier, then passes those values back into `MagicProperties.getPropertyStr` as if they were keys. That lookup probably returns empty or wrong text.

My fix wraps the feed, text and trailing feed in a `for q < qty` loop in both simpler methods, matching the part label method. `printer.beginning()` stays outside the loop so the init sequence is sent once per job, not once per label. The three-line trailing padding becomes `pageSize-top-3`, so each label uses exactly `pageSize` lines and repeated copies stay aligned. For the header, I pass `businessName` and `telephone` straight to `formatLine`.

Edge cases: with a `qty` of zero the output is just the beginning sequence, and that seems fine. If `pageSize` is small enough that `top` plus the text lines exceed it, the padding loop simply does not run. Tests should check three things. The output should hold `qty` copies. Each copy of the three-line label should span `pageSize` line feeds and text lines. The part label header should contain the configured business name and telephone text.